SlideTransition, along with a group of sibling model classes, builds its JSON and checks equality through odd local helpers: Pair4, Objects2 and a JsonValue.Companion wrapper. They don't match the Kotlin runtime and Airship JSON APIs used elsewhere. These classes should use the standard Pair, equality and JSON-wrapping APIs, so the code is consistent and builds against the real libraries.

Right now getEvent in SlideTransition pairs "type" with the transition type and "duration_milliseconds" with the duration in milliseconds. The duration is null when there is none. It packs both pairs with Pair4 into ComposeHelpers.jsonOf and wraps the result through JsonValue.Companion.wrap. equals compares the duration with Objects2.areEqual. These helper names are unclear. The sibling classes spell the same ideas several ways (Objects2.equal vs areEqual; wrap, fromMap, fromJsonMap, of). So I'm moving them all to kotlin.Pair, Intrinsics.areEqual and JsonValue.wrapOpt, and adding the needed imports in each file.

I'm choosing wrapOpt over another strict wrap because the values here can be null, like the missing duration, and wrapOpt tolerates that. The JSON keys and the null-safe equality stay the same. The other classes need the same edit, and any remaining users of the old helpers still need a look. A test should pin down the event JSON for a slide transition with and without a duration, and equals when both durations are null.